The birth-date form setup in GdprManager's showBirthDateForm carries some clutter: a second name for the same Calendar kept only so the date listener can reach it, plus a stray extra pair of parentheses around a resource id. It makes a simple method harder to read. Tidy it so there is one calendar reference throughout, with the form behaving exactly as it does now.

Right now showBirthDateForm gets a Calendar, sets it to the current time, and then copies the reference into finalCalendar. The anonymous OnDateChangedListener then sets the picked year, month and day on finalCalendar and writes the formatted date into birthDateValue. The alias buys nothing. The listener already captures birthDateValue, which is not declared final, so the code relies on effectively-final capture anyway. calendar is never reassigned after Calendar.getInstance(): setTimeInMillis only mutates it. So the listener can use calendar directly. I also drop the doubled parentheses around ResourceIds.consent_birth_date_button, and I update the comment above picker.init so it names calendar instead of the alias. I am not marking calendar final. That would be consistent but is not needed, and it would look odd next to birthDateValue.

The one edge case is that a later reassignment of calendar in this method would stop it compiling. That is an acceptable guard. Nothing else in the method changes, including the minimum-age check that follows and the early currentYear read. A check of the form should pin down that picking a date still updates the displayed value with the locale-formatted date. It should also confirm that the age validation below still reacts the same way to recent dates.